On the cash account screen, the balance detail view can appear twice after the activity is recreated, for example after a rotation or a restore from the background. The fl_detail container should only ever hold one balance detail fragment, so that the screen shows the detail once.

Today the code opens a transaction and creates a new BalanceDetailFragment, with its bundle, whenever the balanceDetail field is null. In the other case the existing fragment is only shown. The field lives on the activity instance, though. When the system recreates the activity, the FragmentManager restores the fragment it already had in fl_detail, but the new instance starts with a null field. The code then adds a second copy on top of the restored one, which breaks the promise in the nearby comment that the container never holds two copies.

My fix is that, when the field is null, I first ask getSupportFragmentManager().findFragmentById(R.id.fl_detail) for whatever the container already holds. Only if that also comes back null do I fall through to creating a fresh fragment. Checking the FragmentManager, rather than using savedInstanceState as the signal, covers every path where the manager has restored the fragment. The reused fragment keeps the arguments it was restored with. I also want to confirm that the return type fits the field's declared type and that the show path works for a restored fragment.

A test should recreate the activity and assert that fl_detail holds exactly one fragment.